On a first launch, the main screen asks the server for parking-mode schedules before any device is stored, so the request goes out with no vehicle ids. It should instead wait until the devices have been synced, then ask for the schedules of those vehicles.

Today the main activity's setup starts GetParkingModeAdditionalSettingsTask on the serial executor without checking isFirstTime. On a first launch the device list in the session is still empty at that point, so the request becomes "/redis/scheduling/" with no ids, and the schedules for the real vehicles are never fetched. The immobilized/parking-mode request already handles this by waiting for the sync event 100042 when isFirstTime is set. I will do the same: skip the task when isFirstTime, and start it in the event handler next to getImmobilizedAndParkingModeDevices. The alternative, filtering empty ids inside the task, would only drop the bad call without ever fetching the schedules.

Returning users keep the immediate call. The test for a first launch should wait for "/redis/scheduling/1,2,3" and assert that "/redis/scheduling/" is never requested. That path comes out of the list of requests that must exist.